The fragment selection files mark each field's scalar type with the cryptic `c0.d` (and `c0.a`). Nobody can tell at a glance which GraphQL scalar a field uses. Give the string and boolean scalar references readable, self-describing names across all selection files, with no change to behaviour.

Today every selection entry built with `k(...)` takes its type from members of `c0` in the schema package, usually wrapped in `m.b(...)`. Going by context, `c0.d` is the string type: it backs "key", "value", "title", "url" and "__typename". `c0.a` backs "disableDefaultOptIn", so it is probably boolean. The trouble is that the holder and member names say nothing, so reading or reviewing these files means guessing. I plan to expose the same objects under a descriptive holder, `ScalarTypes`, with `stringType` and `booleanType`. Each file then swaps one import and each use site, and the `m.b` wrappers and empty argument lists stay exactly as they are.

A rename rather than a wrapper or alias keeps one name in use. In this file only the "key" and "value" entries in `__entries` and `__entries1` need touching. The `o0`, `x0` and `y0` imports stay. Other selection files follow the same pattern. I still need to check for any leftover `c0` references, since a missed one fails to compile. A test should confirm the scalar each field resolves to is unchanged.